The item deserialization code in ConfigDAT is harder to read than it should be. The comma-split parts of a saved item are called "tiles", which is a misleading name. The code compares a boolean to false, and it wraps a literal space in String.valueOf. Tidy these spots so the parsing reads clearly, with saved data loading exactly as it does today.

In stringToItemStack the saved string is split on commas. The first piece is the Material name, the second is the display name, the third is the amount, and everything from index 3 on becomes lore. The array holding these is named `tiles`, which says nothing about what it holds and reads like a leftover from other code, so I'm renaming it to `fields` everywhere it's used. The check that skips setting a custom name, `displayName.equals(tiles[0]) == false`, becomes a plain negation with the same meaning. The list parser splits on `String.valueOf(" ")`, which is just `" "` with extra wrapping. Split still takes a regex, but a single space means the same thing either way.

All of this is cosmetic, so behaviour must not change. The existing comment about the trailing space still holds, because split drops trailing empty strings regardless of how the argument is written. I'm not changing anything else, such as adding validation for a null Material or a malformed amount. A round-trip test should confirm it: save items with and without a custom name and with several lore lines, then check that they load back the same.